The notification service builds its running-process list through an app-local helper, ProcessLister under app.process.core.util, while the process models it returns already come from the jaredrummler processes library. Process listing should come from that one library, so that the in-house helpers can be retired and all services enumerate processes the same way.

On API 22 and above, the running-process method in Luko_New_BakNotification_Serv calls app.process.core.util.ProcessLister.getRunningAppProcesses. It then wraps each AndroidAppProcess in a RunningAppProcessInfo that has only name, pid and uid filled, with no package list. The element type AndroidAppProcess is already imported from com.jaredrummler.android.processes.models. So the simplest move is to call AndroidProcesses.getRunningAppProcesses from that same library and import it. The loop, the wrapping into RunningAppProcessInfo and the pre-API-22 ActivityManager path stay as they are. The Javadoc names ProcessLister as the source, so it has to name AndroidProcesses instead.

The other notification service moves from app.process.RunningProcesses to AndroidProcesses.getRunningAppProcessInfo in the same way. Once no caller is left, the local helper classes can probably be deleted, but a project-wide search should confirm that first. A test on an API 22+ device or emulator should check that the list is still non-empty, and that name, pid and uid match what the device reports. Below API 22 the result should be unchanged.